Subscription bookkeeping in SeatContextHolder is inconsistent in several ways. When seat-pairing or flight-data subscriptions are dropped, either on explicit unsubscribe or when a client process dies, the server receives unsubscribe commands under system event names rather than the names for those event kinds, so the server is never actually told to stop. Seat-pairing reference counts are also left behind or wiped wholesale. When the connection is re-established, live text news, shopping availability and ExConnect subscriptions are not re-sent, and some pending flags can carry over from an earlier rebuild. Subscriptions should survive reconnects and be released cleanly.

Today the seat-pairing and flight-data unsubscribe paths both build their server commands with ServerEventNames.toSystemEventNames. That holds in the process-death handler and in the explicit unsubscribe methods. Those event codes are seat-pairing or flight-data codes, not system codes, so the strings queued in mPendingUnsubscribeCommands probably do not match what was subscribed. The server likely keeps pushing those events. The fix is to use the matching converters: toSeatEventNames for seat pairing and toFlightDataNames for flight data. I still need to confirm that both exist in ServerEventNames with the same list-in, names-out shape. The subscribe paths probably already use them.

The seat-pairing reference counts have the opposite problem in two places. In the process-death path, when a count reaches zero the event is queued for unsubscribe, but its entry stays in mSeatPairingRefCounts with value zero. A later subscribe may then see a stale entry. In the explicit unsubscribe path, the code calls mSeatPairingRefCounts.clear() after the loop. That wipes counts for seat-pairing events other clients still hold. The correct behaviour in both places is to remove only the entries for the events being unsubscribed, inside the loop that already queues the event for unsubscribe or removes its EventSubscription. Removing only at zero keeps the get(...) == 0 comparison meaningful for the remaining entries.

The reconnect rebuild walks mSubscriptionRequests and collapses each type into either collected codes or a single flag. It handles LTN_UPDATE, SHOPPING_AVAILABILITY and EX_CONNECT nowhere. A client subscribed to live text news, shopping or ExConnect therefore loses the subscription silently after a reconnect. I am adding local booleans for these three types, in the same style as inventoryAdjustment and the others. After the loop they emit commands. Live text news uses getLtnUpdateEventName. Shopping sends getShoppingEventName for ShoppingEventType values 0 through 3. ExConnect sends getExConnectEventName for ExConnectEvent values 0 through 2. I still need to check those ordinal ranges against the enums and the original subscribe code so the rebuild sends the same set. Hard-coded indexes are fragile, but mirroring the initial subscribe keeps the two in agreement. A flag per type, rather than per request, ensures each name is sent only once even if many clients subscribed.

The member flags mStationListingPending, mConnectingGatePending, mCrewOrderPending and mEpgPending are set during the loop but never reset at its start. If a previous rebuild set one and the client has since unsubscribed, a later reconnect would still resend that command. Resetting all four to false before iterating makes each rebuild reflect only the current requests. I need to check that nothing else relies on these flags staying true across rebuilds, for example a deferred send that reads them later.

Edge cases: a process dies holding the last reference to a seat-pairing event while another client holds a different one. Only the first should be removed from the counts and unsubscribed. Explicit unsubscribe of a subset must leave other counts intact. A reconnect with no shopping or ExConnect requests must send none of those names. The connect-time commands added unconditionally after this block stay as they are.

Tests should pin down four things. First, after seat-pairing and flight-data unsubscribes, the queued commands carry seat or flight-data names rather than system names. Second, mSeatPairingRefCounts loses exactly the released keys in both paths. Third, a reconnect with LTN, shopping and ExConnect subscriptions emits one LTN name, four shopping names and three ExConnect names. Fourth, a reconnect after unsubscribing EPG or crew orders no longer re-emits them.